The dialpad fragment still goes through an older set of layout and logging helpers and a custom Rx "complete" source. Other parts of the dialer already use a shared dialpad utility, the common log helper and stock RxJava 3 for the same jobs. The search list view manager's members are also being renamed, and the fragment must follow those names or it stops compiling. The fragment should rely on the shared pieces and the renamed members. Keypad sizing, input-field padding, list visibility and the delayed resume and tone actions must behave exactly as before.

Today the fragment reaches into several helpers that overlap with shared code. It sizes the keypad with `DialpadLayoutUtil.getKeypadHeight(screenHeight, type, context)`. It computes the horizontal input height and the input-field paddings with `DialpadLayoutUtil.scaleByInteger(value, resId, context)`, fed by `getWindowHeight`. It pads the keypad view with `applyKeypadLayout` and normalizes intent numbers with `normalizeNumber`. Paired int logging goes through `PairLog.logIntPair`. The 200 ms resume and tone delays start from `CompletableSource.COMPLETE`. I want each of these to use `DialpadUtils`, `LogHelper.logIntPair` and RxJava 3's `Completable.complete()`, so the fragment stops depending on near-duplicate helpers.

The renames in `DialpadSearchListViewManager` are the other driver: `recyclerView` becomes `listView`, `displayType` becomes `screenType`, `scrollListener` becomes `eventListener`, `swipeCallback` becomes `touchState`, and `createLayoutParams` becomes `buildLayoutParams`. The fragment touches these in many places: list setup, teardown in destroy, clearing results, the suggestion toggle, fold-position handling and the display-type update path. Every use has to move together. While I'm in the setup code, I'll replace the terse `n(scrollListener)` call with the readable `addOnScrollListener(eventListener)`.

The main risk is argument order, because the replacement helpers take their parameters differently. `getKeypadHeightByPercent` takes screen height, then context, then type. `getWeightedSize` takes context first, then the value, then the integer resource id. I have to move the values, not just rename the call, or an int and a context could end up swapped. The resource ids 2131427391, 2131427432 and 2131427443 must go into the same slots as before. For the horizontal input height, `getWindowHeight` becomes `getKeypadHeightInHorizontal`. I should confirm it returns the same base height, because the name suggests a keypad measurement rather than a window one.

I'll leave `DialpadLayoutUtil` imported, since the horizontal check in the clear path still calls `isHorizontal`, now on `screenType`. I'm replacing the `EmptyObservable` import with an alias to RxJava's `ObservableEmpty`, which keeps the local name stable wherever it is referenced. Teardown still removes the scroll listener by reading the recycler view's `v0` list directly. Switching registration to `addOnScrollListener` probably lands in that same list, but this needs a look so the listener is really removed before `listView` is nulled. The `M0`, `I0` and `X0` calls stay as they are. Their meaning is unclear, and renaming them is out of scope.

Other things still need checking. The `DialpadUtils` methods must exist with these signatures and match the old arithmetic. Any other caller of the old manager property names has to be updated, and `PairLog` and the old Rx source should be dropped only once nothing else uses them. `Completable.complete()` feeding `delay(200L, MILLISECONDS, io())` should behave like the former constant, because both are an immediately completing source.

Tests should pin down several values: the keypad height in non-small multi-window and in the non-tablet branch for a fixed screen height and type; the fallback horizontal input height when the stored height is 0; and the large and small paddings for a known width, including which side each lands on in the two branches. Tests should also cover the list becoming visible on non-empty results, the list hiding only for horizontal types on clear, and swipe being disabled when the suggestion toggle row is added. A scheduler-driven test should confirm the resume action still fires 200 ms after resume, and that a repeated resume cancels the earlier pending action.